The location helper calls into classes with unclear names (b.l.c.a_2 and f.d.a.b.i0) to request location permissions and to log the "location service off" message. This makes the code hard to read and maintain. The same calls should go through the well-known AndroidX and utility library APIs, with location behaviour left as it is.

LocationUtils does two things through unclearly named classes. When the location result carries error code 12, it passes the "定位服务没有开启…" message to i0.c instead of calling onLocationError. When coarse or fine location permission is missing and no fragment is given, it calls a_2.a with the Activity, both location permissions and LOCATION_REQUEST_CODE. From their arguments, these are probably a logging call and the standard runtime permission request. I'll replace them with LogUtils.e and ActivityCompat.requestPermissions, and swap the two imports. The message and the permission array stay exactly as they are. LogUtils.e logs at error level, which fits a service-disabled condition. The old call's level is unclear, so I won't assume it matched. The fragment branch and the listener calls stay as they are.

The same permission call appears in WelcomeActivity, and ApiClient uses i0 for logging, so those should move to the readable names too. A test should check two things. With permissions missing and fragment null, the Activity gets a request for both permissions under LOCATION_REQUEST_CODE. With error code 12, onLocationError is not called.